The ad adapter base class still types its bid payload and its bidding-result setter with the old bid result type. The bidding waterfall loader now passes the unified bidding result type, so the adapter has to accept that type for winning bids to be recorded and reported.

Right now AdAdapterBase stores its bid payload in a field typed BidResult, and setBiddingResult takes a BidResult. From it the method copies the id, ecpm and currency into the AdEventReport tracker. The loader's reportBidWin now calls adapter.setBiddingResult with a BiddingResult. The strategy callback also hands over a list of BiddingResult. So the old signature no longer lines up with its callers. I am changing the type of bidPayload and of the setter parameter to BiddingResult and leaving the body alone. That assumes BiddingResult offers getId, getEcpm and getCurrency with the same meaning, which I still need to check.

I could add an overload or a converter that keeps BidResult alive. That would just keep two parallel types around when the rest of the module is moving to one. Any other reads of bidPayload, and any subclasses that override setBiddingResult or assign the field, need a look too. A test should check that after setBiddingResult the tracker info carries the same id, ecpm and currency as the BiddingResult passed in.